ConnectLocalServerActivity, the page that connects the waiter pad to the local server after login, does not build against the RxJava, router and dialog libraries the project now uses. It calls methods under short, unclear names that those libraries do not offer. As a result, the login flow cannot be run end to end, including in the Robolectric tests that go from the login page to the connect page. The page should build and behave as it did before: collect and release its subscriptions, open the next page with a cleared task, and show or re-prompt the short-account auth dialog.

The activity keeps a CompositeDisposable, mDisposables. Every subscription it makes goes into it through a call named `a(...)`: the initial load, the force-off listener, the three-second delay that reveals inputIpView, and the subscription in the later branch that otherwise sets RESULT_CANCELED and finishes. On teardown it calls a no-argument `a()`, but only when the composite is non-null and not already disposed. The router request sets its intent flag through `d(...)`. The auth-dialog path calls `isShowing()` and `showDialog(fragmentManager)`, then ends with `.b(AndroidSchedulers.mainThread())`. None of these names matches the API of the libraries the project builds against now, so this file is probably one of several that stop the module from compiling. Sibling classes such as EventThrottler and DeviceDiscoverManager need the same kind of rename.

My fix is to call each method by its real name and leave the logic alone. Adding a subscription becomes `add`, and teardown becomes `dispose`. I keep the existing null and isDisposed guard so the composite is still released only once. The flag goes through `setIntentFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`. For the scheduler, I read the trailing call as choosing where the dialog work runs, and I map it to `subscribeOn(AndroidSchedulers.mainThread())`. That does not match how EventThrottler pairs its calls, where the trailing call becomes observeOn. It still needs a check that the chain's type offers subscribeOn and that the dialog is touched on the main thread. I could instead write compatibility wrappers that keep the short names, but that would spread unclear names further. Calling the library methods directly is clearer.

The dialog needs care. Its "already visible" check is exposed as `isShowing2()`. The name is unclear, so I will confirm it reports on-screen state and not something else. The branch must keep its behaviour. If the dialog is visible, the earlier code was rejected, so the page toasts the server message, refocuses the input and sets the number keyboard. Otherwise it shows the dialog. Showing goes through the DialogFragment-style `show(getSupportFragmentManager(), "ShortAccountAuthDialog")` with an explicit tag.

A test should drive login through to this activity and check three things. The connect page opens, and connecting stops on the local server's refusal because the main cashier has not logged in. Destroying the activity disposes mDisposables without error, even if it is already disposed. A second rejected code toasts the message instead of opening a second dialog.